The result callbacks that listen for validator messages read the parsed message's presence bits, its message-name string and its payload bytes through field names that no longer match the message class. The class now follows the trailing-underscore naming used by the other message types, and its string field is called "name" rather than "type". Until the callbacks follow, they fail to build against it. Routing must stay exactly as it is: each RESULT_* message stores its payload and releases its latch, and each REQUEST_* message releases its latch.

Today `ResultCallback2.onMessage` parses the bundle's EXTRA_CALLBACK_MSG bytes into a `SpotTestRequestMessage`. It skips the message unless bit 0x2 of `bitField0` is set, then switches on `type_`. For the four RESULT_* cases it copies `payload.toByteArray()` into the shared `result` reference and counts down the matching latch. `ResultFlagCallback` makes the same presence check and the same switch to release its request latches. Both read `bitField0` and `type_` directly, `ResultCallback2` also reads `payload`, and those names are what no longer line up with the message class, which now uses `bitField0_`, `name_` and `payload_`.

I am going to rename the accesses in both callbacks and nothing more. The other route would be to keep the old names alive on the message, through aliases or accessors. That leaves two names for one field and two ways for the checks to drift apart, and the rest of the code reads fields directly anyway. The string the switch matches is probably the message's name, so `name_` also describes it better than `type_`. Further files change as well, and any other reader of these three fields still needs a look.

The behaviour has to stay the same. The presence mask stays 2, and the case labels do not change. The payload is stored before `countDown`, so a waiter released by the latch sees it. All RESULT_* cases still share one reference, so a later result overwrites an unread one, and unknown names release nothing. A test should feed a serialized message with the presence bit set and name RESULT_CONNECT and check that the connect latch opens with the payload bytes in `result`. It should check that a message without the bit is ignored, and that a REQUEST_* name releases only its own latch in `ResultFlagCallback`.